Many test classes reset app singletons such as GrowthSystem, AchievementManager and AppSettings by hand, each repeating the same reflection code that clears the private "instance" field. This is noisy, easy to get wrong, and ties every test to a private field name. Tests need one shared, short way to reset these singletons, and to get a fresh AppSettings as after an app restart.

Right now experiencePastTheLevelCostRaisesTheLevel looks up GrowthSystem's declared field "instance", makes it accessible and sets it to null, so that GrowthSystem.getInstance() builds a new object. WorkModeActivityTest, AchievementManagerTest, GrowthScreensTest, ShareTest, WeatherSceneTest and AccountTest copy the same three lines, sometimes in a loop over several classes. Some also call AppSettings' private constructor to install a fresh instance. AccountTest keeps its own wait helper built on BooleanSupplier and Duration. That is the same boilerplate in many places, and a rename of the field would break all of them.

I'll put the reflection into a shared test helper, TestSettings, in the com.dravinex.zqWeather package. reset takes a list of classes and clears each one's instance. restart installs a new AppSettings, for tests that need stored settings reloaded. The wait helper goes there as a static import too. In this file the call becomes TestSettings.reset(GrowthSystem.class) and the java.lang.reflect.Field import goes away. The test body does not change, and the level-0 cost checks should still pass the same way.